The envelope-fetch code and the modules around it still import and call the SDK under the `com.selmemex.ats` package and the `SelmeMexSdk` object. The SDK now lives under `com.liveramp.ats`, and its entry point is `LiveRampSdk`. Until every caller points at the new package and object, the project will not build against the current SDK. The fetch path should resolve against `LiveRampSdk` and the `com.liveramp.ats.model` types and behave exactly as it does today. That covers the country check, consent resolution, per-identifier fetches, envelope refresh, and error dispatch.

The envelope-fetch coroutine currently works against `SelmeMexSdk` from `com.selmemex.ats`, with the identifier types from `com.selmemex.ats.model`. The order of operations is as follows. It checks `isCountryEnabled()` and throws an `IllegalArgumentException` if the country is disabled. It then resolves the legal rule and stores it on the SDK object. It checks consent against that stored rule. Finally it branches on the identifier type. Email and hashed-email identifiers build a filtered SHA-1/SHA-256/MD5 list with code 4. Phone sends only SHA-1, unfiltered, with code 11. Custom identifiers use code 15. Envelope identifiers go through the placement manager's `fetchEnvelope` with code 4 and an origin built from the context's package name. Every path ends in `dispatchEnvelope`. That includes both catch blocks, which fall back to `unknownFetchErrorMessage` when the exception has no message.

The need is plain. The SDK's package and object now carry the LiveRamp name, and other parts of the project are being moved at the same time. `EnvelopeUtils.fetchEnvelope`, `LoggingSetupCoroutine`, the test file's model imports, and a new debug-data model under `com.liveramp.ats.model` all reference the `com.liveramp.ats` package. If this file keeps pointing at `SelmeMexSdk`, it stops compiling once the old package is gone.

I could add a typealias or a thin `SelmeMexSdk` forwarder to keep this file untouched. I'm rejecting that. It leaves two names for one singleton, and it hides which one is real. A direct rename of the imports and every call site keeps the file consistent with its neighbours, and it keeps the change purely mechanical.

The hazard in a rename like this is behaviour drifting by accident, so I'll keep everything except the names fixed. The country check still comes before consent, so a disabled country reports its own error even without consent. The legal rule is still written to `LiveRampSdk.legalRule` before `checkConsent` reads it, so the envelope branch still sees the fresh rule. The identifier codes 4, 11 and 15 stay as they are, and so does the phone branch's unfiltered SHA-1. A null `placementManager` still yields a null envelope and a single error dispatch. The `"//${...packageName ?: ""}"` origin format keeps its empty fallback. I'll also update the comment that names the SDK object, so it doesn't mention a type that no longer exists.

Beyond this file, I need to search the whole project for leftover `com.selmemex` imports and `SelmeMexSdk` references, including tests and any Java callers. Further files are changing alongside this one, so the search is the only way to be sure nothing is missed. I should also probably check that nothing reflective still refers to the old package by string, such as serialization or keep rules. If anything does, the compiler won't catch it.

For tests, the main point to pin down is that the behaviour is unchanged. With country disabled, exactly one error dispatch should occur, carrying the country message. Without consent, the same single-dispatch error path should run. Each identifier type should call `fetchIdentifiers` with its expected hash list and code. An envelope identifier with no placement manager should dispatch one `SdkException` and no envelope. The existing identifier tests only need their imports moved to `com.liveramp.ats.model`. If they still pass after that, the rename has kept the semantics intact.